The startup flow in MainActivity is hard to follow because its names don't say what the code does. The stage-3 step is named as a login check, but it waits on the view model's "requires setup" answer and branches on that. Lambda parameters are also opaque (`b1`). Rename things to match their real meaning, without changing behaviour, so the next person doesn't misread the flow.

When `startStage` is 3, the activity calls `waitForLoginCheck`. That method observes `viewModel.observeRequiresSetup(5000)` and sets `startStage` to 4. It then hands the value to `onLoginChecked(Boolean logged)`. A true value goes to `waitForInterests` and a false value goes to `waitForSetupCheck`, as the existing comment says. So "login" and "logged" are misleading: the boolean means setup is required, not that the user is logged in. That makes `if (logged) waitForInterests()` read like a bug when it isn't. `waitForSetupCheck` also passes an unnamed `b1` from `observeSettingSaved` into `onInterestsDismissed`.

I only rename. `waitForLoginCheck` becomes `waitForRequiresSetup`, `onLoginChecked` becomes `onRequiresSetupChecked`, and the lambda and method parameters become `requiresSetup` and `saved`. I update the single call site in the stage switch. The timeout, stage numbers and branch directions stay as they are. I could go further and rename `waitForSetupCheck` or `onInterestsDismissed`, but I keep the scope small to avoid any chance of changing the flow. Both methods are private, so no other code needs to change. It is still worth a quick search for reflective or string references. Existing tests of the startup path should pass unchanged. A test should pin down that a true value leads to interest selection and a false value leads to the save-then-home path.